In the certificate screen, the constant that holds the "BODY_CONTENT" marker has a misleading name. It reads like a template, though it is only the token inside the HTML template that gets swapped for the certificate body. It should be renamed to say what it is, so the web view loading code is easier to follow.

In `CertificateActivity`, `loadWebView` builds a page by taking `HTML_TEMPLATE`, which is "<html><body>BODY_CONTENT</body></html>", and calling `replace` to substitute the result string for the value of `BODY_TEMPLATE`. That value is just "BODY_CONTENT", the marker inside the template, not a template itself. Next to `HTML_TEMPLATE`, the name suggests a second template, and a reader can easily mix the two up. I want to rename it to `BODY_PLACEHOLDER`, which states its role.

The value stays "BODY_CONTENT" and `HTML_TEMPLATE` stays as it is, so the substitution gives exactly the same output. The later `&amp;nbsp;` stripping and escaping steps are untouched. This is a pure rename of a private field, so the only other place to update is its use in `loadWebView`. Nothing outside the class can refer to it. Behaviour is unchanged, so no new test is needed. An existing check that the certificate HTML renders with its body in place would still cover it.